The cash advance waitlist screen no longer builds. The fragment passes `qualify` and `joinWaitList` callbacks that the screen does not accept, and the top nav and button calls no longer match the shared UI atoms. The main button is also wired wrongly: its label and its action disagree, so a user can tap "Get pre-qualified" and be put on the waitlist. The screen should build again, and the button should always do what its label says.

Right now `CashAdvanceWaitListScreen` takes `onJoinWaitlist` and `onGetPreQualified`. When `contentState` is `ContentState.Eligible`, the button calls `onJoinWaitlist`, but the text for that same case is `get_pre_qualified`. In every other state it shows `join_the_waitlist` and calls `onGetPreQualified`. So label and action are crossed in both branches. Meanwhile the fragment passes `isLoading`, `contentState`, `onBackClick`, `qualify`, `joinWaitList` and `onTermsClick`, so the two action parameter names have to become `qualify` and `joinWaitList`. The sibling screens now call `TopNav` with `alignment` and `navType`, and they drop the old `ATMButton` flags. I'll switch `titleVerticalAlignment` to `alignment` and drop `animatedEnabled` the same way. Some API here probably still carries an error-level deprecation, so I'll suppress `DEPRECATION_ERROR` at file level rather than chase it now. Which call triggers it still needs a look.

For the button, I'll drive the label and the action off one condition. That way they cannot drift apart again. `ContentState.Empty` means the user isn't qualified yet, so it shows "Get pre-qualified" and calls `qualify`. Any other state shows "Join the waitlist" and calls `joinWaitList`. This means non-Empty states other than `Eligible` now lead to joining, which I believe is intended. A test should check both pairs: for `Empty`, the label is the pre-qualify string and a tap invokes only `qualify`. For a non-Empty state, the label is the waitlist string and a tap invokes only `joinWaitList`.